The 12306 passenger picker confuses member ids that are substrings of one another. With a selection such as "11,", the passenger whose id is "1" also shows as checked. Deselecting "1" corrupts other ids instead of removing only that entry. The initial ids passed in by the activity are also applied again on every list load. So after an add, edit or delete reload, the user's current choices are overwritten and the matching passengers are added to the activity again. Selection should match and remove whole ids only, and the initial ids should be applied once.

The fragment keeps the chosen passengers in mChooseIds, a comma-separated string like "a1,b2,". When the list is bound, an item is checked if mChooseIds.toString().contains(member_id). When an item is unchecked, or when removeMember is called from the activity, the id is cut out with replace(member_id, ""). The block that applies mActivity.mInitIds uses the same contains test. Its own comment says it runs on every call, and each time it resets mChooseIds from mInitIds and calls mActivity.addMember for every match.

Both string operations work on raw text, so they go wrong whenever one id is contained in another. A selection of "11," makes contains("1") true, so the wrong passenger gets checked. replace("1", "") on "11,21," strips every "1" and leaves damaged ids behind. Even in the simple case the stray comma stays, which the existing comment admits. The repeated init is a separate problem. Every reload after add, edit or delete throws away what the user picked since opening the screen and pushes the init members into the activity again, which probably duplicates them there.

For matching I'll use StringUtils.isListedId, which checks for a whole entry in the comma-separated string, in both the bind loop and the init loop. I need to confirm it really splits on commas and compares whole entries, and that it accepts both mChooseIds and mInitIds. For removal I'll split mChooseIds on ",", drop entries equal to the id, and join with ",". On "a1,b2," the split yields a trailing empty entry, which survives the filter, so the result is "b2," and the trailing-comma shape stays. Removing the only id gives an empty string. I could parse the selection into a set, but other code probably appends "id," to mChooseIds, so keeping the string format keeps the change local.

For the init, a private mInitApplied flag is enough. I'll set it only when mInitIds is non-empty and response?.common_passenger_list is non-null. That way a failed first response or one with a null passenger list doesn't use up the init, and the first real list still marks and adds the preselected passengers. After that, reloads leave mChooseIds to the user's own picks. removeMember still unchecks only the first adapter item with that member_id, and I'm leaving that as it is. I'll update the comments on the removal branch and the init block so they describe the new behaviour.

Tests should cover overlapping ids: with "11," selected, id "1" must stay unchecked. Removing "1" from "1,11," must give "11,", and removing the last id must give an empty string. mInitIds must be applied and addMember called only on the first non-null list, not on later reloads. A null list must leave the init pending for the next load.